The favorites list fragment listens for results from the folder picker, the add/rename folder dialog and the multi-select screen. Each request key and bundle parameter key is written out as a raw string literal. If any dialog or screen changes its key, the listener stops firing silently, and nothing at compile time catches the mismatch. The listeners should refer to the keys owned by the fragments that produce the results, so both sides stay tied to one definition. The same cleanup is going on in other dashboard fragments.

Right now the favorites list fragment registers three fragment result listeners. Two are on its own childFragmentManager, for the folder bottom sheet and the add/rename dialog. The third is on the tab container's child manager, for multi-select. Each reads a value from the bundle using a hard-coded string such as "FAVORITES_FOLDERS_PARAM_FOLDER" or "MULTI_SELECT_PARAM_LISTINGS". The producers presumably set results under their own keys. Nothing makes the two sides agree, so a typo or rename on either side breaks the flow without any error.

I'll replace each literal with the constant exposed by the producing fragment: FavoritesFoldersBottomSheet.REQUEST_KEY and PARAM_FOLDER, AddRenameFolderDialogFragment.REQUEST_KEY and PARAM_FOLDER_KEY, and MultiSelectFragment.REQUEST_KEY and PARAM_LISTINGS_KEY. I could also pull all the keys into one shared object. Keeping each key on the class that sets the result is more local, though, and it matches how BusinessCardFragment, PredefinedMessagesFragment and ConsumerAccountFragment are being converted. I still need to check that each producer already declares these constants. I also need to check that their values equal the old literals, or that the producer uses the same constants when it sets the result. Otherwise this quietly changes behavior.

The listener logic stays the same. A missing or wrong-typed folder, or a null listings list, still returns early. The multi-select listener stays on requireTabContainer().childFragmentManager. To test this, I want a test that sets a result through each producer's constant and checks that viewModel.selectFolder or removeListings is called. I also want one that checks that a bundle with the wrong type is ignored.